Three things go wrong on the solve screens. A trial exam opened before its questions are stored locally fetches them when the user taps the "no content" view, but the question count and the timer are never set up afterwards. In deferred-solutions mode, a wrong pick that is later changed to the right answer still leaves a wrong-answer row behind, so the question wrongly stays on the user's mistakes list. A test screen started without its item, for example in a fresh process, crashes instead of opening empty. All three should behave correctly and be covered by tests.

When DenemeActivity or TestActivity finds no stored questions, tapping the no-content view downloads them. On success the async callback calls only update(), which reloads the list into the pager and nav adapters. The question count, the analysis and the timer are set up in onCreate, from what is stored at that point, and here nothing is stored yet. The fetched exam therefore shows the questions with a zero count and no running timer, and the result dialog counts the wrong number.

The fix follows what onCreate already does. In DenemeActivity, update() should set soru_sayisi from denemeList.size() so the count always matches the list. The success callback then calls updateAnaliz(), sets time to soru_sayisi * 72 and calls start_my_timer(). TestActivity's callback gets the same three calls. I still need to check that TestActivity refreshes soru_sayisi on its own update path. I prefer finishing the setup in the callback over re-running onCreate logic or restarting the activity, because the callback is the one point where the data becomes available.

The second bug is in the deferred path of TestFragment and DenemeFragment, where cozumHemenGoster is off. A wrong pick inserts a row into hatali_sorular. soru_koku is UNIQUE, so repeated wrong picks keep a single row, and the comment there, which claims every wrong pick is stored, needs correcting. When the user then picks the right option, only the grey highlight is applied and the stored row stays. In that right-pick branch I delete the row matching soru_koku for that question, in both fragments. Immediate mode needs no change, because there an answer is final.

The third bug is an ordering mistake in TestActivity.onCreate. The System.out.println line dereferences categoryContent before the null check. If the static field is null and the intent has no extra, the activity crashes. Moving the println below the early return is enough to fix it.

The tests pin each case down. For the fetch, I enable sureAktif_deneme, clear the deneme table, open an item and tap the no-content view. After waiting for the executor, the remaining seconds should sit just under 3 * 72, and finishing the exam should report "3 Soru". For deferred mode, I turn cozumHemenGoster_deneme off and answer "Cumhuriyet hangi" wrongly, which gives one row, then correctly, which gives zero rows. For the null case, I clear the categoryContent static through ReflectionHelpers and start TestActivity with an empty Intent. The screen should open with an empty time text rather than crash.